In the order lookup screen, when the user picks an end date earlier than the start date, a toast rejects it. Even so, the rejected date is kept internally and used for later filtering while the label still shows the old end date. An invalid end date should be discarded entirely.

Right now the end-date branch of the date picker callback assigns the parsed timestamp straight to the endTime field and only then compares it against startTime. When the check fails, it shows "结束时间不能早于开始时间" and returns, but endTime already holds the rejected value. tvTimeEnd is never updated, so the screen and the field disagree. Any later code that reads endTime, such as the start-date branch that probably builds an OrderTimeBean from both fields, would then use a date the user was told is invalid.

The fix is to parse into a local variable, validate that, and assign endTime only after the check passes, just before setting tvTimeEnd. I prefer this to resetting endTime inside the failure branch, because resetting would also discard a previously valid end date. The case with no start date yet still skips the comparison and accepts the pick. A test should pick a valid end date, then an earlier invalid one, and assert that endTime and the label both keep the first value.